The week item binding for the weekly leaderboard checks variable ids against hardcoded integers (98, 266, 391, 392) in setVariable and passes the same literals to notifyPropertyChanged. Many other binding classes share the problem, for example 170 standing for "obj" and 360 for "text". These numbers are positional ids in the generated binding resource table. Whenever a binding variable is added or renamed anywhere in the app, the ids can shift, and the binding then silently ignores the variable or notifies the wrong property. The bindings should keep working no matter how the id table is renumbered.

In WeekItemBinding, setVariable compares variableId against four fixed integers. It routes 98 to setLeaderboardVm, 266 to setSelected, 391 to setWeek and 392 to setWeekLabel. Each setter sets a dirty bit, then calls notifyPropertyChanged with that same literal, then requests a rebind. The literals only match while the app's generated BR table assigns exactly those values. Nothing ties a literal to its variable name, so when another layout adds a variable that sorts earlier, the numbers move. The binding then returns false for a variable the layout does declare, and no error points at the cause.

The fix is to refer to the named constants in com.app.dream11.BR. I map them as handler, selected, weekData and weekNumber, and use the same constant in both the setVariable check and the matching notifyPropertyChanged call so the two cannot drift apart. The setter names do not match the variable names: setLeaderboardVm goes with handler, setWeek with weekData, and setWeekLabel with weekNumber. So I have to take the names from the layout XML, not from the Java method names, and that mapping needs a careful check. I also need to confirm that BR actually contains all four fields; if one is missing the build fails, which is far better than a silent mismatch.

The same replacement applies across the other bindings that use 170 for obj and 360 for text, and each needs the BR import. Stale comments that cite raw ids, such as "Only id 360 is accepted" and "(variable 170)", probably need rewording too. A test should call setVariable with each BR constant and assert it returns true and updates the field, call it with an unrelated id and assert false, and check that the notified property id equals the BR constant.